The auth layer cannot yet read the answers from the partner API. Fetching the public keys, fetching a single key by id, getAuthInfo and refresh each need their response "data" turned into the matching response model, and those conversions are missing. The grant-device parsing also still builds a device type under an unclear name that the callback payload model no longer uses. Until both are fixed the remote data source cannot compile or return anything. A field missing from a response should come through as absent rather than abort the parse.

The response parser object already handles the auth callback payload, including each granted device through parseGrantDevice, and it reads fields through an optString helper. parseGrantDevice still builds NetAuthorizationCallbackPayload.Device2. I am moving it to the Device type so it matches the payload model everyone else uses. The remote data source now calls ResponseParser::parsePublicKeysResponse and returns GetAuthInfoResponse from getAuthInfo, but no parser exists for the public-keys, key-by-id, auth-info or refresh responses.

I am adding one small function per endpoint except revoke. Each takes the JSON string of the "data" object and fills the matching model: NetGetPublicKeysResponse from encryptKeyId, encryptPublicKeyPem, signKeyId and signPublicKeyPem; NetGetPublicKeyByIdResponse from keyId and publicKeyPem; and GetAuthInfoResponse and NetRefreshResponse each from resultJson, signKeyId and signature. I am keeping them lenient with optString rather than strict getString calls. A strict read would throw a JSONException for a missing field. The remote data source instead turns a null into "" and treats missing and blank the same way, ending in INTERNAL_ERROR. So the parsers should leave absent fields null and let the callers do the rejecting. A comment will say that.

Auth-info and refresh have the same shape, and I could have one parser serve both. I am keeping them separate because the return types differ. The inputs are probably the inner "data" objects, not the whole envelope; whoever passes the JSON in still needs a check. Tests should cover a full object for each parser and that a missing field comes back null. They should also check an explicit JSON null, since how optString treats it needs a look. Last, they should confirm that parseGrantDevice now yields Device with deviceName and deviceModel filled.